The code uses project-local function interfaces (`callbacks.Callback`, `callbacks.Task`) where Kotlin's standard function types are expected. Lambdas then cannot pass directly between these classes and Kotlin or Compose APIs that take `kotlin.jvm.functions` types. All callback-typed fields, parameters and implementations should use the standard Kotlin function interfaces consistently.

Right now `TaskRunner` implements `Task`, and its observer loop reads `observer.callback` as a `Callback`. Related classes such as `ScreenContent`, `ConnectionTask`, `SheetForm` and `FilterSheet` take local types of the same names from the `functions` package. Those names mirror what Kotlin already provides. `Task` is a no-argument function and `Callback` takes one argument, so `Function0` and `Function1` cover them. Keeping parallel interfaces forces casts wherever values cross into code that expects the standard types. The `SwitchableContent` call in `FilterSheet` shows this: its arguments are cast to unclear types like `C4.c_2`. Switching to `kotlin.jvm.functions` removes that mismatch. I am not adding adapters.

In this file I swap the imports, the `implements` clause and the local variable type. `dispatch()` then needs to satisfy `Function0`'s `invoke`, and that still needs a look. `Observer.callback` has to become `Function1` too. Every other implementer or caller of the old interfaces must move together, or casts will fail at runtime. A test should check that each `kind` branch still runs and that observers still receive their callbacks.